Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the chat screen that a rong:// intent resolves to. One finds a view by its visible text. One opens the main screen on the translate tab. GuideHomepageTest repeats the rong intent steps inline. These copies differ slightly, so a fix to one does not reach the others, and new tests tend to copy the code again. The tests should use one shared version of each helper so they behave the same everywhere and stay easy to maintain. What the tests check should not change.

In QuoteOrderTest a private static startRong takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()). It resolves that intent through the PackageManager and asserts that the resolved activityInfo.name matches the class it expects. It then builds that activity with Robolectric.buildActivity(type, intent).setup(). A private viewWithText walks the view tree recursively and returns the first TextView whose text equals the given string, or null. ChatTest makes the same calls to startRong and viewWithText, probably from its own private copies, since it imports the same Intent, ResolveInfo, Robolectric and RuntimeEnvironment classes. GuideHomepageTest does the same steps inline and also asserts that the URI scheme is "rong". NotepadTest and TranslateTest each define translateTab, and HelpTest and CalculatorTest write out the same two lines by hand.

I am moving these helpers into TestApp, which already holds the shared pieces such as startNext, waitFor, row and texts. Each call site then calls TestApp.startRong, TestApp.viewWithText or TestApp.translateTab. I keep the calls qualified rather than adding static imports, to match how the tests already call TestApp.startNext. The shared startRong keeps the resolve-and-assert step, so each test still fails if the intent points at the wrong activity. GuideHomepageTest's scheme check would be lost in the move. I think the shared helper should assert the "rong" scheme too, and that still needs checking against the other callers' intents. viewWithText must keep returning null when nothing matches, because ChatTest uses assertNull to check that the send-order button is missing for non-guides.

After the move I drop the imports that are no longer used, such as Intent, ResolveInfo, and Robolectric where it is unused. In QuoteOrderTest, chatTitle now calls the shared startRong. The existing tests cover this change, and every one of them should pass unchanged.